The card list adapter for the Google Pay push-provisioning flow carries dead code that makes it harder to read and triggers compiler and lint warnings. In the Portuguese branch, a display density value is computed and never used. In the tokenize callback, an SDK version check builds a Base64 string that is thrown away, and that check pulls in imports used for nothing else. The wanted outcome is a tidier adapter with no unused locals or imports. Behaviour stays exactly as it is, including the bytes sent as the opaque payment card.

In the PT branch of the binding code, `scale` is read from the display metrics and never used afterward. The 12sp shrinking for holder names longer than 7 characters works without it. In the callback that handles a "Y" status with a non-empty `opc`, the code declares `opaquePaymentCard` and then, inside a `Build.VERSION.SDK_INT >= FROYO` check, creates `opcStr` with `Base64.encodeToString(..., NO_WRAP)`. That string is scoped to the if block and discarded. Right after the block, `opaquePaymentCard` is set to `opc.getBytes()`. The version check and the Base64 call therefore have no effect on what reaches `setOpaquePaymentCard`.

I'll delete `scale`, the version check, and `opcStr`, and declare and assign `byte[] opaquePaymentCard = opc.getBytes()` on one line. That also leaves the `Build` and `Base64` imports unused in this file, so they go too. One option is to send `opcStr`'s bytes on the theory that Base64 was intended. I'm rejecting that because it would change what gets sent to Google Pay. The existing comment says the opaque card is the opc string's bytes in the platform default charset as the server returns them, and this is a cleanup, not a protocol change. I'm also dropping the redundant parentheses around `new PushTokenizeRequest.Builder()`, which is purely cosmetic. The same kind of cleanup is happening elsewhere in the app: unused locals and a magic KitKat constant are going away in sibling classes. Those don't affect this file.

Since the default-charset `getBytes()` call is untouched, encoding edge cases stay as they were. The empty-opc guard and the status check are unchanged as well. A test should pin down that, for a given `opc`, the request's opaque payment card equals `opc.getBytes()` with no Base64 step. It should also check that PT holder names longer than 7 characters still render at 12sp. Beyond that, confirming the project compiles without warnings about the removed imports is enough.